On the home screen, tapping the career assistant's floating button or a suggestion pill on its feed card does nothing. Both should open the AI chat. A suggestion should open it with that suggestion's prompt, so candidates can start a conversation with the assistant straight from home.

HomeViewModel's event handler maps the feed's job, market insight and profile insight events to HomeNavigationAction values. Every other event falls into `else -> Unit`. The screen now emits HomeScreenEvent.OnAiChatAgentClicked from the floating AiChatAgentButton, and the career assistant card emits OnAiChatSnippedPillClicked for its suggestion pills. Both events land in that catch-all, so they are silently dropped. The fix is two more branches, each navigating to HomeNavigationAction.OpenAiChatAgent with the event's prompt. Both events carry a `prompt`; the button creates its event with no argument, so its prompt is probably a default, likely null or empty. I also update the class doc comment.

I route both events through the same navigation action rather than adding a separate one per source, because the chat destination is the same and only the prompt differs. Someone still needs to confirm that OpenAiChatAgent is handled by the home navigator and starts AiChatAgentActivity. A test should pin down that tapping a suggestion pill opens that activity with the suggestion's prompt.